When a collector stops collecting, or the scope is cancelled while a paper is loading, the loader swallows the cancellation and tries to emit an error state instead of stopping. Cancellation should propagate normally, so that only real failures become error states.

paperLoadSuspend wraps its work in an outer try that catches Exception and emits e.toErrorState() to the FlowCollector. It also has an inner try around the fetch and storePaperSuspend path, which turns any failure into one generic message. CancellationException is a subclass of Exception, so both handlers catch it. The result is that a cancelled withContext(Dispatchers.IO) or a cancelled emit is reported as an ordinary error. The code then emits again from a cancelled coroutine, which can throw again or break structured concurrency.

The fix is to rethrow CancellationException ahead of each generic catch, at both levels, and to import kotlinx.coroutines.CancellationException. I could check isActive inside the handler instead, but a rethrow clause is the usual pattern and matches the other loaders I'm changing the same way. A test should cancel collection during the IO store and assert that no error state is emitted and that the job ends as cancelled. Ordinary exceptions should still produce an error state.